In NotificationUtils, the notification-channel helpers name their parameter `channelNameRes`, which suggests a string resource ID. Callers actually pass the display name itself. `createChannel` also copies it into a redundant local `CharSequence`. The naming should say plainly that a literal channel name is expected, so callers don't try to pass resource references and readers aren't misled. Behavior must not change.

Right now `createBuilder(Context, String channelNameRes)` hands the string straight to `createChannel`. There it is assigned to a local `CharSequence channelName`, used as the user-visible channel name, and its `hashCode()` builds the `"owc_"`-prefixed channel ID. Nothing resolves it as a resource. The "Res" suffix is left over from an idea the code doesn't implement, and the extra local exists only because the parameter had the wrong name.

I'll rename the parameter to `channelName` in both methods and drop the local alias. The `NotificationChannel` constructor takes a `CharSequence`, and a `String` satisfies that directly, so nothing else has to change. The ID still comes from the same string's hash, so existing channels keep the same IDs and no duplicate channels appear after an update.

The other option would be to make the parameter a real `@StringRes int`. That would change the public signature and break every caller, and the name would then depend on the locale while the ID comes from the string. A locale change would then create a new channel, so I'm not doing that.

A test only needs to pin that a given name still yields `"owc_" + name.hashCode()` as the channel ID.